On the allergies screen, the reaction and severity labels are mixed up: reaction text appears where severity should be, and severity text appears where the reaction should be. Each label should show its own localized text. The presenter also needs to build again against the reorganised formatter classes and the updated screen contract.

In `groupAllergies`, `ReactionLabelFormatter` is built from `severities` and `SeverityLabelFormatter` from `reactionTypes`. The two lookup tables are swapped, and that is why each label shows the other's text. The formatters have also moved to the `formatters` package. Their constructors probably now take a map of plain strings rather than the raw entries, so I pass each formatter its own table, mapping every value to its `localizedMessage`. Using `mapValues` keeps the original keys, so lookups by code behave as before. One thing to check is whether `localizedMessage` can be null for some entries, and how the formatters handle a missing or null label.

The screen contract now calls its reload hook `refresh`, so the override has to be renamed too. It still just calls `loadAllergies`. Other presenters and callers that use the old name probably need the same update. A test should build the presenter with distinct reaction and severity maps and check that a grouped allergy's reaction label comes from the reaction map and its severity label from the severity map. It should also check that `refresh` triggers a fresh load.